Menu and action codes are written as bare numbers throughout the app. For example, 21 means "collect debts", and the store-list HTTP call branches on it. These codes are hard to read and easy to mistype. Replace them with named, shared values so every screen agrees on what each action means.

Right now Obtener_Tiendas checks whether Accion equals 21. If it does, it switches the URL from Obtener_Lista_Tiendas_App.php to Obtener_Lista_Tiendas_Con_Deudas_App.php. The only thing explaining that 21 means collecting debts is a comment. The same 21 is passed as the "Accion" extra from MainActivity, checked again in TiendaArrayAdapter and VentaDeudaArrayAdapter, and passed by DeudasActivity into the VentaDeudaArrayAdapter constructor. If any of these drift apart, the wrong endpoint or screen opens without any error. An enum would be cleaner, but the value travels as an int intent extra and is used in switch labels, so static final int constants in the shared Constantes class keep every call site and the existing values working.

In this file I import Constantes and compare against Constantes.COBROS_DEUDAS. I also update the comment. The other callers need the same swap. A test should confirm that COBROS_DEUDAS still equals 21 and that only that action selects the debts endpoint.